BaseViewModel resolves its ApiService and TestHelper through SingletonFactory from app.camera2. That pulls an unrelated package's factory into the base layer. The view model should get the shared network service and a helper directly, and Java callers should keep a working accessor for the service.

Right now BaseViewModel creates apiService and helper lazily, each through SingletonFactory(...).value. That ties the base package to app.camera2. It also hides where the ApiService instance really comes from. The composeease net package already exposes a ready request value, so the lazy for apiService can just return request. TestHelper is now an empty class that no caller uses a member of yet. Building it with TestHelper() inside the lazy is enough, and it is still created once per ViewModel on first access. I keep the Lazy fields as they are instead of inlining them, so the first-use timing and the doc comments stay true.

For Java interop I add a getApiService() function under @JvmName("apiServiceOf"). The property getter's own JVM name is probably already getApiService, so the new name avoids a clash. Other classes get similar aliases: BaseBean.isOK, ChatApplication.appContext, and the typed NetWorkResult extensions. Any remaining SingletonFactory users still need a look. A test should check that apiService returns the same instance as request, and that helper is built only once.